The channel viewer starts a notification service when it goes to the background and stops it when it returns. Today the app cannot tell whether that service is already running. It needs a shared way to check this by service class, so it can avoid starting the service twice or stopping one that is not running.

The App class currently only holds the application instance and hands out its context through getAppContext. Nothing in it can report whether a given Service is alive. The new ChannelNotification service posts an ongoing notification, and the viewer has to decide whether to start or stop it. Probably the shared viewerActive and playerActive flags in LiveConstants feed into that same decision. A static flag set inside the service could drift out of sync if the system kills the process or the service. So I would rather ask ActivityManager directly: call getRunningServices and compare the class name of each entry with serviceClass.getName().

Keeping the helper static on App and passing both the Class and a Context lets any caller reuse it without holding a reference to the service. getRunningServices is deprecated on newer Android versions, but it still reports the app's own services, which is all this needs. I pass Integer.MAX_VALUE so that no service is left out of the list. The viewer's call sites still need a look to make sure they use this check. A test should pin down two cases: the helper returns true while ChannelNotification is started and false after it is stopped, and an unrelated running service never matches.